The code that keeps a picture's slot in the blip store when the picture is missing or removed appears twice: once in TFConverter and again in CalcTFConverter. Both copies build the same placeholder record. The behaviour should live in one place so the two converters cannot drift apart.

Right now TFConverter's store-building loop handles a missing picture or a null binary by creating record 61447 through DFUtil.createRecord. It casts the result to MsofbtBSE, sets its length to 36 and appends it to bstore, so the pictures after it keep their indices. CalcTFConverter does the same thing inside its misses loop, with the same three statements and an almost identical comment. If the record type or the length ever changes in one place and not the other, the two converters will produce different placeholders.

I'll pull those three statements into a protected helper on TFConverter that takes the MContainer. Because CalcTFConverter extends TFConverter, it can call the helper directly, and its count and misses bookkeeping stays where it is. The comment about preserving indices moves into the helper's Javadoc. Nothing about the output should change. A test should confirm that, for a store with a gap, both converters still emit a length-36 BSE in the gap's position and that the header instance count equals the total number of slots.